When the update notification points at a zip that cannot be downloaded, the update flow has no test coverage. Tapping the update button then starts the download service, and we need to know that it shows a "下载失败" toast, stops itself, and does not try to launch the package installer. Without a test, a regression could send users into a broken install or leave them with no feedback.

The existing test for the happy path works like this. It stubs the update_notification endpoint with a zipVersion and a zipUrl, taps updateButton on RootActivity, and builds DownloadNewVersionZipAndInstallService from the intent that was started. It then checks that an ACTION_VIEW install intent for the apk is fired. Nothing exercises a failed download. I'll add a sibling test in MainScreenTest. It points zipUrl at a file the test server probably doesn't serve, push-missing.zip, so the request fails. I think a plain 404-style missing file is the simplest failure to produce, simpler than a corrupt zip or a dropped connection.

The test needs three assertions. First, the service ends by stopping itself, which I wait for with TestServer.await on isStoppedBySelf, because the download runs asynchronously. Second, the latest toast text starts with "下载失败". I only check the prefix so that any detail appended after it, such as an error reason, doesn't break the test. Third, no activity is started on the application, which pins down that no install intent escapes. That needs a ShadowToast import. I still need to confirm that the service really toasts and calls stopSelf on failure. If it doesn't, the service will need changes as well.